The write-letter screen crashes when it is opened without a "shangWen" extra, because the code compares that value to the empty string without a null check. Opening the screen without quoted content should work and simply hide the quoted-reply text.

Right now `initView` reads "shangWen" and "downContent" with the plain `getString`, so either one can be null. The next step calls `upContent.equals("")`, and that throws if the caller never set "shangWen". Only "nickName" has a default today. The comment even says "shangWen" must be non-null, which pushes the burden onto every caller. The fix is to give both extras an empty-string default, the same way "nickName" already works. A missing "shangWen" then means "no quoted text", so `tc_letter_title2` is not shown. I could flip the comparison to `"".equals(upContent)` instead, but that only protects this one check. A null `downContent` could still reach `setText` later.

The extras bundle itself must still exist, since `getExtras()` can return null. That rule stays, and I'll reword both comments to match. A test should open the screen with only "userId" set and check that it does not crash and that `tc_letter_title2` stays hidden. A second test should pass "shangWen" and "downContent" and check that the text appears.